The note manager logs through the quick-note module's logging helper, even though it is part of the general notes editor. It should log through the same logger the rest of the class uses. That keeps logging consistent and stops the editor depending on quick-note internals just to write a message.

At the end of addNewLinesForGraffitiInner, NoteManager calls LogUtil.info from com.hihonor.notes.quicknote.utils with the message "addNewLinesForGraffitiInner #########". Elsewhere the class logs with Logger. That one call is probably the only reason for the quick-note import, so the editor-side class is pulled toward the quick-note package for no functional gain. I'll switch the call to Logger.info, keep the same TAG and message text, and drop the LogUtil import.

Before removing the import I need to check that nothing else in NoteManager still uses LogUtil. I also need to confirm that Logger is imported or resolvable and has an info(String, String) signature. Other files in the change may make similar swaps, and those deserve a check for the same thing. Behaviour doesn't change apart from which logger writes the line, so a test isn't really needed. A compile and a look at the log output during graffiti line insertion are enough to confirm it.